After a 4101 reset, the voltage screen clears, but the last battery base info and voltage readings are still held. The next 4102 or 4103 then redraws mixing fresh data with stale data from before the reset. A reset should discard both readings.

Today onMessage handles 4102 by replacing batteryBaseInfo and 4103 by replacing batteryVoltage, then redraws using whichever copy of the other bean it already holds. On 4101 it only calls clearVoltage() and returns, so both fields survive. If the device disconnects or a different battery connects, the first new message of either kind is drawn next to the old battery's other bean. The fix is to null both fields inside the 4101 branch before clearVoltage(), and to update the comment to say the reset clears the beans too. I'm not changing the display clearing itself.

The redraw path now has to handle one bean being null after a reset. I still need to check whether the drawing code tolerates a null batteryBaseInfo or batteryVoltage. It probably needs a guard that skips or partially draws until both arrive. A test should send 4102, then 4101, then 4103, and assert that no stale base info is used and nothing throws.